In pXmlElementName.equals, the name and namespace comparison is written out as a pair of nested null-checking ternaries that are hard to read and easy to get wrong. I want it simplified without changing behaviour: a null name or namespace still matches only null. The same cleanup applies to the sibling copy of this class.

Right now equals gets the name and namespace from both sides. It returns true on identity. After that it checks each field with a ternary of the form a==null ? b==null : a.equals(b). This is exactly what java.util.Objects.equals does, so I can replace both ternaries with two Objects.equals calls joined by &&. That keeps the "null equals only null" rule the comment states. I prefer this to a hand-written helper or a flipped-argument equals call, because it is standard, needs no new code, and removes the chance of mixing up a branch. The early identity return, the false return and the fallback to super.equals stay as they are.

This needs a java.util.Objects import. The other copy of pXmlElementName, which has the same block, gets the same edit. Tests should check equality for every null/non-null combination of name and namespace.